The presenter interfaces are becoming generic, so each presenter can declare the type it works with. MainActivity's code that refreshes or re-initialises the current fragment's presenter then stops compiling. It needs to build again and keep the same refresh and onInit behaviour.

In this MainActivity branch I take the primary fragment and check `BaseRefreshFragment<*>` first, then `BaseFragment<*>`. I get the presenter from `presenterHolder.getPresenter()`, cast it to `RefreshablePresenter` or `TrackedPresenter`, and call `refresh()` or `onInit()`. With those interfaces now taking a type argument, the raw casts are no longer valid Kotlin. I use star projections (`RefreshablePresenter<*>`, `TrackedPresenter<*>`), the same form the fragment checks already use. Here the fragment is only known as `<*>`, so a concrete type argument would be an unchecked guess.

The star projection works only if `refresh()` and `onInit()` don't take the type parameter as input. That is probably the case, but I still need to check the interface signatures. The order of the checks stays as it is, so a fragment matching both still gets `refresh()` and not `onInit()`. Other places that cast to these interfaces probably need the same fix. A test should confirm that the refresh path calls `refresh()` for a refresh fragment and `onInit()` for a plain `BaseFragment`.